Several insertion cases in the editor's Insertion operation go wrong today. Typing inline content into the anonymous content of a list item, table cell or table caption wraps it in a new paragraph, which changes the structure. A space typed at either end of inserted text collapses when the document is rendered. Insertions are not marked as changes when change tracking is on, although deletions are. A table caption cannot be inserted into a table. The wanted outcome is that typing stays in place, spaces survive as typed, insertions show up as tracked insertions, and a caption lands as the table's first child. A table that already has a caption gets none.

Right now the Insertion operation, with DEANONYMIZATION_PARAGRAPH set, deanonymizes every anonymous block that receives inline content. That is meant for loose text in a block container. List items, table cells and captions are different: their content is legitimately anonymous inline content, and new ones are created holding a bare NBSP. So the first keystroke into a new list item turns it into an item holding a paragraph. I want the condition to also require that the block is not inside a list item, table cell or caption. Block already exposes getListItem, getTableCell and getTableCaption, so a small static helper checking that all three are null is enough. I also update the constant's doc comment so the exception is stated.

Spaces come next. After an inline insertion, the text at both ends of the inserted range can put two plain spaces side by side, or leave a trailing space that rendering drops. NBSPCleanup already knows the rule: a space next to another space becomes an NBSP, and a space between words stays plain. I run it once at the start boundary and once at the end boundary of the node range. The node range has to be in the update list while the cleanup edits the text, so its boundaries follow any replacement. Afterwards I take it out again so it does not leak into later operations. This only applies when nodeRange is non-null.

Change tracking: Deletion already marks what it removes. Insertion records nothing, so tracked documents silently lose insertions. After every successful path I call a helper: the inline path, the table path in insertIntoTable, and the new caption path. It asks determineRecorder for a recorder and skips the work when there is none or when the range is collapsed. Otherwise it runs a ChangeInsertion of type "ro-edf-insertion" over a copy of the node range. Wrapping the range in marks splits the text nodes, so the node range itself must be in the update list passed to ChangeInsertion. Afterwards I reset both nodeRange and insertionRange from the adjusted range, so callers see the marked content. A single call at the method's end, after both the inline and the block-insertion branches, invokes the helper. The block-insertion branch reaches the same final call because it falls through to it.

For captions I considered letting them go through the generic block insertion. That would place them wherever the caret is, often inside a cell, which is invalid. Instead I check for a caption name first, find the table at the position through TableToolkit.getTable, and use ChildInsertion at offset 0 of the table. If the table already has a caption child I return true without inserting. The request is consumed and simply does nothing, which avoids a second caption falling through to generic insertion. If the position is in no table, I return false and the normal path applies. This check is chained after insertIntoTable.

Other pieces move alongside this. BlockInsertion gains list-item splitting, and InlineInsertion removes the placeholder NBSP once real content follows it. That second change interacts with my space cleanup, because the placeholder is gone before NBSPCleanup runs, so the cleanup should see the real neighbours. I still need to look at whether NBSPCleanup respects setIgnoreReadOnly the way I pass it.

Tests should pin these cases down:
- Typing "a" into a fresh list item, table cell and caption yields no paragraph.
- Typing into an anonymous block outside them still yields one.
- A space typed after an existing trailing space becomes an NBSP, and a space between two words stays plain.
- With a recording recorder, the inserted text sits inside an insertion mark and the returned ranges cover it.
- Without a recorder, nothing is marked.
- A caption lands as the first child of the table, and a second caption is not added.